The cancellation next-best-action decision and the upcoming-appointment card building in the home tab view model can't be exercised directly by unit tests, because they are private. We want focused tests for them. That covers the flag-gated dismissal logic and the specialty and procedure name resolution. Today they can only be reached through the wider home tab flow.

`shouldShowCancellationNba` returns false straight away when `phiAbWrapper.isHomeCancellationNBAEnabled()` is off. Otherwise it walks the stored entries, dismisses any that fail the Procedure ID and Specialty ID checks, and evaluates the next one. `buildUpcomingAppointmentCardModel` resolves specialty and procedure names through interactors such as `getSpecialtyInteractor.fetchSpecialty`. Both are private suspend functions. A test can only reach them indirectly, and it has to set up everything around them. The simplest fix is to drop `private` and leave both bodies as they are. The same is being done for helpers in the insurance tab and search filters view models. `internal` plus `@VisibleForTesting` would make the intent clearer, and that is probably worth a look, but I'm matching the plain approach used across these files.

Tests should pin a few things. With the flag off, the function returns false, the repository is never read and nothing is dismissed. Failing entries are dismissed before the next one is considered. The card model carries the names the interactors return. I also need to check whether any callers or mocks depend on these being private.